The baby edit dialog on the moments list has several problems. Deleting one character from the name greys out Save even when text remains. Near midnight, the birthday that gets stored can be a different day from the one the picker displays, for users whose time offset is not zero. After a successful save, the screen keeps the old birthday, so reopening the editor shows stale data. The dialog's size and position also come from the wrong window. I want Save enabled whenever the name field has text. The stored birthday should match the displayed day, and a successful save should update both the name and the birthday.

In `onTextChanged` the code decides whether Save is enabled by checking `i2`, which is the number of characters inserted by the edit, not the length of the field. Any pure deletion gives `i2 == 0`. The code then stores the text in `mMomentsEditName`, sets `mMomentsSaveEnable` to false and greys the button, even when plenty of text remains. The check I want is on the content: `charSequence.length() == 0`. If the field is empty, Save should grey out. I also don't want an empty string left as the pending name, so in that case I set `mMomentsEditName` back to `mName`, the current name. Any non-empty text goes to the existing else branch.

The three birthday picker callbacks all compute `dayMillis = millis - (millis % oneDay_time)`. That truncates to a UTC day boundary. The text shown is built from `millis + getTimeOffset() * 1000` and formatted in UTC, so the user sees the offset-shifted day. Near midnight the stored value and the shown date can fall on different days, and the existing comment already says so. The fix is to truncate on the same shifted timeline that the display uses. I compute `localMillis = millis + mGlobalApplication.getTimeOffset() * 1000L` and take its day boundary. I multiply by `1000L` so the arithmetic happens in long and cannot overflow if the offset is an int. I apply the same fix in all three callbacks so they stay consistent, and I update the comments that describe the old behaviour.

I could instead shift the display back to raw UTC so it matches the old stored value. That would show users a date that is wrong for their zone, and the stored day would still not be the day they meant. I could also use `Calendar` with a `TimeZone` to find local midnight. However, the rest of this code works with the app's own offset and UTC formatters, so I stay with that model. One thing still needs a look: how the stored birthday is read back and shown elsewhere. If that code adds the offset again, the value could now be shifted twice. Java's `%` also returns a negative remainder for negative values, so a `localMillis` before 1970 would round toward zero rather than down. That is probably irrelevant for birthdays, but it is worth knowing.

The edit dialog builds its `LayoutParams` with `param.copyFrom(window.getAttributes())`. That copies the activity window's attributes onto the dialog, even though `diaWindow` is obtained on the line just before. I change it to copy from `diaWindow`, so the width, height and gravity overrides start from the dialog's own attributes.

On a successful save, only `mName` and the title are updated. `mBabyBirthday` keeps the value it got from the intent. The next time the editor opens in the same session, it therefore shows the old birthday even though the server accepted the new one. I assign `mBabyBirthday = mEditBabyBirthday` alongside the name update and fix the comment to match. I should check that `mEditBabyBirthday` always holds a sensible value at that point, and not something left unset when the user changed only the name.

For tests, I'd cover these cases. Typing a name and then deleting one character leaves Save enabled. Clearing the field disables Save and leaves the pending name equal to `mName`. With a non-zero offset, picking a time just before or after local midnight stores a value on the same day that is displayed. That holds in all three picker callbacks. After a successful save, reopening the editor shows the new birthday. The dialog lays out at full width and centred.